Volley retry policies across the app pass a bare 1.0f as the backoff multiplier, and this screen's three appointment requests are no exception. Readers can't tell whether that is a deliberate tuning or just Volley's default. The magic literal should be replaced by the library's named default so the intent is obvious and consistent everywhere, with request behaviour unchanged.

Each of the three requests here builds a DefaultRetryPolicy with a 50000 ms timeout and a hard-coded 1.0f multiplier. Two allow 5 retries. The booking confirmation allows 0, because a resent request would find the booking already confirmed. The literal says nothing about where it comes from. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe equals 1f. Swapping it in should document the choice without changing any timing. I'll confirm that value against the Volley version the project actually pulls in before relying on it. I'm not adding a project-wide constant of my own, because the library constant already names exactly this meaning.

The timeout and retry counts stay as literals. The zero-retry confirmation must keep its 0 untouched. The same swap belongs in the other activities that build these policies, so the codebase reads uniformly. The existing comment above the first request describes how each try waits. It still needs a check against how Volley actually grows the timeout between attempts. A test should pin the built policy's initial timeout, its retry count (5 or 0), and its backoff multiplier, so any accidental behaviour change shows up.